Several Robolectric test classes each carry private copies of the same small helpers. These include the one that lets the main looper run briefly, the one that fetches the most recently started activity intent, the one that opens PlanDetailActivity for a plan, and the one that collects every text in a view tree. The copies are identical and can drift apart, and every new test class has to paste them again. The wanted outcome is a single shared definition of these test utilities, used by all the tests that rely on them.

PlanStatisticsTest defines its own private frames(), lastStarted() and openDetail(plan). frames() idles the main looper's shadow for 50 ms. lastStarted() drains the application shadow's queue of started activities and returns the last intent. openDetail() starts PlanDetailActivity from a throwaway Activity and then builds the detail activity from that intent. PlanTargetTest has the same three helpers almost word for word. GroupOrgMemberActivityTest and PlanOrganizationFragmentTest each keep their own recursive texts(v). This is pure duplication. Nothing about the behaviour is wrong; the problem is upkeep.

There is already a shared test-support file in the com.raldato.plan package that holds await() and loadHomeState(), and the tests import await from it. That makes it the natural place for these helpers as top-level functions. I prefer that to a base test class: these classes already share helpers through plain imports, and inheritance would tie unrelated tests together. Moving the helpers brings new imports into that file: View, ViewGroup, PlanInfo, PlanDetailActivity and Duration. I'll give lastStarted() an explicit Intent return type, because a top-level function is a public API. One edge case to keep in the KDoc is that lastStarted() consumes the whole queue, so any earlier intents are lost to later callers. That was already true of the private copies.

In this class I delete the three private helpers and import frames, lastStarted and openDetail from com.raldato.plan. After that, Looper, RuntimeEnvironment and Duration are unused, so their imports go. Robolectric and shadowOf probably stay because other tests here still use them, though that needs a look. No new test is needed. The existing statistics and target tests must still compile and pass unchanged, which shows the shared versions behave like the removed copies.